The drawing code for the symbol shapes builds its small fixed coordinate lists, such as the row positions, box positions and dot positions, through a helper whose name and purpose are unclear. To use the result, the loops need an unchecked cast to a list of numbers. The same unclear helpers show up in other screens for label lists, the Unit return value and list sizing. The code should use plain, recognisable standard calls so readers can tell what each step does. The drawn symbols must look exactly the same as they do now.

In SymbolDrawer, cases 7, 10, 15 and 17 each take a small Float array and pass it to J2.l_2.Z. Cases 7, 10 and 15 cast the result to List<Number> and loop over it. Case 17 takes an Iterator from it and unboxes each element with floatValue. The values are fixed literals mixed with totalValue and fiveValue: rows at 6, totalValue and 18; rows at fiveValue, 10 and 15; boxes at x 4.5 and 9; dots at fiveValue, totalValue and 19. Nothing in these loops depends on the helper beyond getting an ordered, iterable view of the array, so its unclear name only adds noise.

I'll replace each call with kotlin.collections.ArraysKt.asList on the same array. It returns a List<Float> that keeps the array order. It is a fixed-size view, which is fine because these loops only read. Float is a subtype of Number, so the enhanced-for loops that bind Number still compile without the cast. Once the casts are gone, the java.util.List import is no longer used, so I'll drop it. Case 17 keeps its raw Iterator and the (Number) cast on next(). I considered wrapping the values in a new ArrayList, but that would copy for no reason. Iterating the array directly would change the shape of every loop. asList keeps the change minimal.

This needs to be consistent across the project, not just this file. The same list helper is used for the permission level and label lists, the filter chip labels, and the gradient colour and oval position lists. Those get the same asList replacement. I2.o_2.a is used as the Unit value, so it becomes kotlin.Unit.INSTANCE. J2.o_2.c0, used to size an ArrayList, becomes CollectionsKt.collectionSizeOrDefault with 10 as the default. Any remaining uses in files I haven't gone through still need a look.

A test should check that the order and values of each coordinate list are preserved. For example, the three-row symbol should still draw dots at x 4.5 on rows 6, totalValue and 18. The two boxes should still sit at x 4.5 and 9 and follow the filled flag. Comparing the draw calls, or a rendered bitmap, before and after for each affected case would pin this down.